The do-not-disturb toggle in the in-call settings sets its on and off icons with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. The toggle should reference its drawables by name.

In DoNotDisturbClickListener the click handler flips screen.doNotDisturbEnabled and calls SettingsScreen.doNotDisturbIcon.setImageResource with 2131231026 for on and 2131231025 for off. A literal resource ID only holds for one particular build of R. If resources are added or reordered, the number can point at a different drawable, and the compiler won't complain. The comment in SettingsScreen already says these are the same two images, and other toggles such as FlashToggleClickListener use the same numbers. So I'm mapping them to R.drawable.ic_on and R.drawable.ic_off, which are probably the names behind those IDs. I still need to confirm that against the resources.

The file doesn't import the app's R yet, so I need to add the com.belnofen.icallscreen.R import. The preference writes and the branch logic stay as they are. The other listeners, and the initial icon in SettingsScreen, need the same treatment so that both spots agree. A test should toggle twice and check that the icon shown matches the stored doNotDisturb value each time.